When the CDN interceptor retries a request with a refreshed URL, the follow-up handling still works from the original request, not the one that actually produced the retried response. Separately, the check for a missing GetRequest tag misses tags of the wrong type. Retries should follow the current request, and any non-GetRequest tag should be reported.

In handleResponse, after refreshNewUrlAndRetry reports success, the code recurses with the same rawRequest even though the response it passes, pair.second, came from a request with a new URL. Any further retry decision in that recursion, such as building another refreshed URL from the failing one, is then based on the stale original. Passing pair.second.request() keeps the request and response consistent. It also means a chain of retries moves forward from the latest attempt and does not restart from the first URL. The depth counter is still pre-incremented before the call, so the recursion stays bounded the same way.

In the other method, raw is null whenever the tag is missing or is not a GetRequest, but the guard tests tag == null. A tag of some other type slips through with raw still null, and later use of it probably fails. Testing raw == null covers both cases, and in debuggable builds it throws the same exception. Tests should cover a request with a non-GetRequest tag and a two-step retry where the second refresh starts from the first retried URL.